Several places in the audit code handling assign a local and call a method on it inside one parenthesized expression, for example `(code = ...).setId(...)`. This pattern is hard to read and to step through in a debugger. Rewrite these statements as plain, conventional Java, and keep the behaviour exactly the same.

In the save path of AuditCodeEditDialog, the insert loop assigns `code` from `iterator.next()` and calls `setId` with `PdfUtils.loadRecordId(con, "AUDIT_CODE")` in the same expression. The update branch creates `new AuditCodeDao()` and calls `updateAuditCode` the same way. CreateChequeAction builds its AuditCode and AuditCodeDialog with the same style. Java evaluates the assignment first, then the call, so the code works. It just reads poorly and hides the assignment where no one looks for it.

I split each one into an assignment statement followed by the call. I keep the same declarations, the same order of operations and the same single commit afterwards. I could instead inline `new AuditCodeDao().updateAuditCode(...)` and drop the local, but keeping the locals stays closer to the current structure. Nothing should behave differently. The check worth making is that each inserted code still gets its id before `save`, and that the update still runs against the same connection.